In StorageUtil, setConfig's parameters are named fileName and filecontent. They actually carry a config key and its value, which get written into the config XML. The names mislead anyone calling the method. Rename them so the signature and its Javadoc say what they really are.

setConfig checks configFile and calls initConfigFile if needed, returning false if that fails. It then passes its two arguments to XmlUtil.writeXmlValue under the parent path "/solvetec/config/". The comment notes that writeXmlValue joins that path with the node name. So the first argument is a node name, meaning a key, and the second is the text written to that node. The current names fileName and filecontent suggest a file path and file body, which is wrong.

I'll rename them to key and value and update the @param tags to match. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays identical. The parent path with its trailing slash and the booleanValue() return stay as they are. Nothing new needs testing. An existing test that writes a key and reads it back would confirm nothing changed.